Job 70 has no test yet. It covers a downlight that already has two timers, set from the device's own screen. Two more timers are then added from the Task page of the generic legacy light screen (CommonMeshLightActivity). We need a check that the lamp holds all four timers and that reopening the generic Task page lists all four with the right start hours. Without it, a regression can go unnoticed: the generic screen could overwrite the existing timers, fail to save them to the lamp, or show a stale or partial list when reopened.

The legacy screens test class already drives a simulated mesh lamp. It opens the old screens through `openOld`, taps views by id through `Mesh.tap`, and waits with `Mesh.until` or `mesh.await`. Existing tests check the on/off switch, but nothing checks timers on the generic CommonMeshLightActivity. Job 70 is about that screen sharing the lamp's timer slots with the device's own screen, so a timer made in one place must not wipe or hide a timer made in the other.

The same timer editor flow runs four times, so I'll pull it into a private helper. The helper takes the page class, the start hour, the end hour and the scene name. It waits for `add_timing` to appear while the expected page is on top, then taps it. It slides `start_hour_wheelView` and `end_hour_wheelView`, picks the scene through `application_scenario_btn`, confirms with `tv_right` and saves with `save_btn`. Saving only finishes after the lamp answers, so the helper waits up to 15 seconds for the task page to be back on top, then asserts that it is. That gives each add a clear failure point instead of a vague timeout later.

For the device's own screen, I reach it through `SwitchPageUtil.switchPage` with a record from `mesh.registered(4)`. I don't know its activity class ahead of time, so I capture `host.top().getClass()` once `rl_task` appears and pass that to the helper. That is less brittle than hard-coding which activity the downlight maps to. Two timers go in there, at 7–8 with Scene 2 and at 20–21 with Scene 3. Then I go back, open the old screen, assert that CommonMeshLightActivity is on top, and add 10–11 and 14–15. Using hours that don't overlap keeps each timer easy to tell apart later.

The test needs two assertions. First, that the lamp itself holds timers 1 through 4 via `mesh.lamp.timer(id)`, which catches the generic screen reusing slot 1 or 2. Second, after backing out and reopening, that the `rv_timers` list has exactly four items. I wait on the adapter count, because the list probably fills in asynchronously from the lamp. Rows may be recycled off-screen, so for each row I issue `row rv_timers` to bring it into view before reading `tv_time` from its view holder. I take the first two characters, which should be the zero-padded start hour. I collect those into a TreeSet so that list order doesn't matter, and compare against "[07, 10, 14, 20]".

This needs new imports: `assertNotNull` and androidx RecyclerView. R is presumably already reachable in the package. Nothing outside the test changes. If the test fails, the fault is probably in how the generic screen picks a free timer id or how it reloads the list, and that would need a look in the activity code.